The map screen's fragment is nearly impossible to read or maintain. It talks to the Maps, AppCompat and AndroidX core libraries through internal fields and classes with unclear short names, and it re-implements work those libraries already do: async map loading, UI settings lookup, marker creation, camera moves, and building the location dialog. Each of these is wrapped in hand-written RemoteException handling. Any library upgrade can break it, and nobody can tell what a given call does. The screen should be written against the libraries' documented public API, and its visible behaviour must stay exactly as it is.

Today the fragment implements an interface called e_2 and keeps the map as a c_2. It reaches into SupportMapFragment's delegate fields to register itself as a callback. Before that it checks the main looper itself. If the delegate isn't ready, it appends itself to a pending list. The marker code fills MarkerOptions fields directly and builds the icon through a descriptor factory it null-checks by hand. It adds the marker through the map's inner delegate. The UI-settings lookup, the camera moves, the info window and the marker click listener all follow the same pattern: a call on an inner field, wrapped in a try/catch that rethrows RemoteException as another unclearly named exception. The dialog fills AlertController parameter fields one by one. All of this is the long way round to calls the libraries already expose publicly.

I'm mapping each piece to its public equivalent rather than just renaming the odd identifiers. Renaming would keep the fragment coupled to internals that can change between library versions. The public calls are these:
- getMapAsync on the SupportMapFragment, with the fragment implementing OnMapReadyCallback. This already queues the callback until the map exists.
- getUiSettings().setMyLocationButtonEnabled(false).
- MarkerOptions.position, title and icon, with BitmapDescriptorFactory.fromBitmap, then addMarker.
- CameraUpdateFactory.newLatLngZoom at zoom 17.
- showInfoWindow, getPosition and getTitle on Marker.
- setOnMarkerClickListener.
- AlertDialog.Builder with setTitle, setMessage and the positive and negative buttons.
- ContextCompat.checkSelfPermission for the permission test.
- findFragmentById for the child fragment lookup.

None of these throw checked RemoteException, so the wrapping goes away.

I need to keep the two camera calls distinct. The initial ADMIN positioning goes through the delegate's first method, which corresponds to moveCamera. The spinner selection goes through the second, which corresponds to animateCamera. The old marker-click code reads a position and then the title. The spinner path shows the info window and then takes the marker's position. The navigation URI reads the LatLng's first and second fields, which are latitude and longitude, and appends mode=w.

Some edge cases must not shift. addMarker may return null, and the old code stored null under that name in markers, so I keep that. markers.get(ADMIN).getPosition() then fails the same way the old call on a null marker would. The explicit "latlng cannot be null" check and the manual main-thread check go away. Whether the public setters and getMapAsync raise the same errors still needs a look. The bare checkSelfPermission calls whose results are ignored stay where they are, in onMapReady, onActivityResult and onRequestPermissionsResult.

The Looper and RemoteException imports become unused and go. The same cleanup is happening in other screens. The clusters adapter, for example, moves to RecyclerView.Adapter, FragmentActivity, FragmentManager and Observable. Whatever constructs this fragment or refers to its public markers and map fields will see the types change to Map<String, Marker> and GoogleMap, so those callers need checking.

A test should pin down the following:
- the map loads and gets one marker per allLocations entry, titled by key;
- the camera starts on ADMIN at zoom 17 and currentLocation matches it;
- a later spinner pick animates to that place and opens its info window;
- tapping a marker moves the spinner to the matching entry;
- the navigation intent carries currentLocation's latitude and longitude with walking mode;
- the location dialog's Yes opens location settings, and No leaves isLocationEnabled false.